RetrofitFactory and HostConfig are being reworked so they are reached directly rather than through an `instance` accessor. The composition-correction API still calls them the old way, so it no longer builds. Update it so the correction service and the streamed tutor chat compile again against the new form and behave exactly as before, with the same timeouts, base URL and request path.

Right now the lazily built CorrectCompositionChatService goes through RetrofitFactory.instance.createService. It takes its base URL from HostConfig.instance.baseUrl(). Its client comes from RetrofitFactory.instance.createOkHttpBuilder() with a 60-second read timeout. The streaming tutor chat builds its own client from the same builder with 10-minute connect and read timeouts. It posts to HostConfig.instance.baseUrl() plus the tutors chat stream path. Once those two types are reached directly, probably as Kotlin objects, each `.instance` hop is a compile error. The fix is to drop that hop at every call site. I could keep an `instance` alias on the types so callers need not change. I would rather have one way to reach them, so stale usages do not linger.

Nothing else here should change. The timeouts, the Accept header of text/event-stream, the JSON body and the URL suffix all stay as they are. JsonUtils.instance is not part of this move, so I leave it alone. Other callers need the same treatment, such as ThothCommonApi and CompositionChatApi. ApiEnvironment.instance is a separate accessor and stays where it is used. Any remaining RetrofitFactory.instance or HostConfig.instance references elsewhere still need a search. A test should confirm three things. The service still builds with a 60-second read timeout. The stream client keeps its 10-minute limits. The stream request URL is the base URL followed by the unchanged path, with the event-stream Accept header.